The generate-QR screens and the history tab set up their action bar through an unclear helper named O() that returns a wrapper type with cryptic methods n and o. The code is hard to read and maintain. These screens should use the standard AppCompat support action bar API directly, with no change in behaviour.

Right now the options screen calls O(), which BaseActivity defines as a wrapper. It returns a g.a_2 built around getSupportActionBar(), or null if there is none. The screen then calls n(true) on that object, which from its use here is probably the home-as-up toggle, and o(), which probably shows the bar. Nobody can tell from the names what happens, and every screen carries the same puzzle. I'll call getSupportActionBar() directly, type the result as androidx ActionBar, and use setDisplayHomeAsUpEnabled(true) and show(). That keeps the same null guards and the same two steps.

GernerateAfterSelectionMainActivity, GernerateQrResultMainActivity and ScanGernerateMainTabActivity use the identical pattern, so they move over too. Then O() can come out of BaseActivity. I still need to search the project for other callers of O() or for g.a_2 before deleting them. A check should confirm each screen still shows the bar with the up arrow, and that a theme with no action bar doesn't crash.